In `UpdateCheckTask.downloadApk`, the local layout inflater is named `mInflater`. That "m" prefix is the convention for member fields, so readers can mistake this local for a field of the task. Rename it to a plain local name, with no change in behaviour.

`downloadApk` gets a `LayoutInflater` from `context` via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `mInflater`. It then uses that local once, to inflate `R.layout.dialog_update_processing`, and looks up `tvLoadTip`, `tvPercent` and `pbProcessing` in the resulting view. The "m" prefix conventionally marks a member field. On a local it suggests state that the object does not hold, and it clashes with `context`, which is probably a real field.

I'll rename the local to `inflater` and update its one use in the `inflate` call. I'm not promoting it to a field, because it is only needed for this single inflation, and keeping it local keeps its scope tight. The rename is local to the method, so no other code is affected. I should still check that no `inflater` already exists in this scope. Behaviour is unchanged, so no new test is needed, and compiling is enough to confirm the change.